The profile tests leave two gaps. The test that picks an avatar, uploads it and sets it on the profile runs under Robolectric's default graphics, which probably cannot handle the image work the activity starts, so it is not realistic. The test that opens the user's own profile checks the name and vehicle, but nothing confirms the "see my packs" button stays off that screen. Both should be covered.

`pickedAvatarIsUploadedAndSetOnTheProfile` opens the edit-profile activity and drives an avatar pick and upload. Once the flow starts, it probably decodes or scales a bitmap. Under Robolectric's default graphics mode those calls are shadowed rather than really executed, so the test may not exercise the code it claims to. I plan to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that single test rather than the whole class. Native graphics costs more, and the other tests don't need it. A short comment will say why it is there.

The own-profile test waits, through `AppDriver.waitForView`, for the `CollapsingToolbarLayout` title "Luis Gómez" and for the text "Hyundai Elantra 2014 económico". It never checks which actions appear. I'll add a check that `AppDriver.find` on the profile's decor view returns nothing for a view with id `R.id.see_my_packs_button`, using `assertNull` with a message for when the button shows up. The check runs after the waits, so the screen has finished loading and a missing button is not just a timing artefact. That needs the `assertNull` and `GraphicsMode` imports. No production code changes.